When destination airports are fetched from the database, they do not come back sorted alphabetically by name, even though the query asks for name order. The airport count lookup also leaves a database cursor open. Please fix both so lists display sorted and resources are freed.

The per-destination lookup builds its query with ORDER BY and KEY_NAME wrapped in single quotes. In SQLite a single-quoted token is a string literal, not a column reference, so every row sorts by the same constant. The ordering is effectively a no-op, and airports come back in whatever order the table returns them. The fix is to reference KEY_NAME as a bare identifier. I could quote it with double quotes instead, but the other column names in these queries, such as KEY_CODE inside TRIM, are used unquoted, so staying consistent is simpler. KEY_NAME is presumably a plain column name, which still needs a quick look. Each query matches a single trimmed code, so the sort only matters when that code has more than one row.

Separately, the count method reads cursor.getCount() and closes the database but never closes the cursor, which leaks a cursor on every call. I close it right after reading the count. A test should insert several airports sharing a code with names out of order and assert the returned list is alphabetical.